Several methods in CompanionService use local names that say nothing about what they hold. There is a boolean called z, numbered names like envelope2, envelope3 and envelope4, exception names e2 through e5, device2 and preferredAddress2, and a localConnection parameter. Anyone reading the intent handling, device selection, scan start or SMS result code has to trace each variable back to its source to learn what it means. I want these locals renamed to say what they represent, with no change in behavior, so the service is easier to review and maintain.

The code works; the problem is only readability. In handleGlassInfoResponse a boolean named z records whether the reported battery level is 20 or below, and it is passed to setWearPromoShown. In the intent handling, each branch builds an envelope named envelope2, envelope3 or envelope4 and catches InvalidProtocolBufferNanoException as e2, e3, e4 or e5. The device selection code calls the first found device device2. The scan start reads the current preferred address into preferredAddress2, which is easy to confuse with the field this.preferredAddress. The SMS handling caches this.connection in localConnection and passes it to sendErrorToGlass, whose parameter has the same name.

The numeric suffixes look like the leftovers of keeping names unique across a whole method. Java doesn't need that. Each envelope and each caught exception sits in its own try block or catch clause inside its own else-if branch, so plain "envelope" and "e" can be reused in every branch without a clash. Before reusing them I still need to check that no outer variable named envelope or e is in scope at those points, because shadowing a local there would not compile. The same check applies to the branches whose envelope I am not renaming.

For the boolean I'm choosing batteryLow. It describes the condition being computed, level at or below 20, and the existing comment already spells that threshold out. Naming it after the setter it feeds would repeat the method name and hide what the value actually is. device2 becomes firstDevice, since it is the first element of foundDevices' iterator and serves as the fallback when no preferred device is available. preferredAddress2 becomes currentPreferredAddress, which sets the freshly read value apart from the stored field it is compared with through stringsEqual and later assigned to.

localConnection is the one rename I had to weigh. I'm renaming it to connection even though the field is also called connection, which shadows this.connection inside the method. The method already reads the field through this.connection, and the comment above it explains that the field is read once so that clearing it partway through can't cause a null dereference. The risk is that a later edit inside this method writes connection while meaning the field. I'll keep the explicit this. prefix on the one read of the field so the intent stays clear. sendErrorToGlass is static, so its parameter doesn't shadow anything, and calling it connection is fine there.

Nothing else needs to change. All of these are locals, parameters of a private static method, or catch variables, so no callers outside the file are affected. Log messages, conditions and control flow stay exactly as they are. I should avoid editing the comments beyond what the new names require. The comment in handleGlassInfoResponse about the 20/21 boundary still applies as written.

Since nothing observable changes, a test should confirm that behavior is preserved. Battery level 20 should lead to setWearPromoShown(true) and 21 to false. An input box, open-ended or notification intent with malformed bytes should log its error and not throw. With no connection, the SMS handler should log and return before sending anything. The FAILED_NO_GV_INSTALL and FAILED_UPDATE_GOOGLE_VOICE results should send error type 1 and 2 respectively ahead of the timeline item response.